The semantics lambdas in the UI package, such as SemanticsTextAction, call helpers through opaque types named Dz and Dr, so nobody can tell from the code which accessibility property they set. The code should use the standard Compose semantics API and say plainly that each block sets a state description, which makes these blocks readable and checkable.

Right now SemanticsTextAction.invoke casts its argument to Dz and passes it, together with the captured text, to Dr.INotificationSideChannelStub. The names tell me nothing. Going by how the sibling classes use the same call, Dz is probably the semantics property receiver and this overload probably sets the state description. I'll use SemanticsPropertyReceiver and SemanticsPropertiesKt.setStateDescription instead of a local wrapper with a better name, because the real API documents itself and drops a layer of indirection. The behaviour should stay the same. The method still returns Unit.INSTANCE and still does not null-check the receiver, unlike ApplyTextAction.

The same pattern runs through many classes, so the mapping has to hold for each overload. The single-argument Dr.INotificationSideChannelStub in OnboardingDismissAction probably corresponds to heading. The Dr.RemoteActionCompatParcelizer call in TextSetterAction2 probably sets the role to Button. A test should check that invoking the lambda on a receiver leaves the node's StateDescription equal to the captured text.